Several comments in MineFragment narrate implementation details instead of intent: one remarks that checking for upgrades creates a new presenter each time, one spells out a worked pixel example for the phone dialog width, and one describes how handlerView treats its data. Trim them to the essential statement so they stay accurate and easy to read, without changing behaviour.

The code itself stays as it is. checkUpgradeApp assigns a fresh UpgradePresenter and calls upgradeApp. The phone dialog is sized to DensityUtil.getScreenWidth(context) * 3 / 4. handlerView casts data to a List<StoreStatusBean> and acts only when the list is non-null. The problem is the comments around these spots. The one on checkUpgradeApp just restates the assignment. The dialog comment carries a sample screen width that tells a reader nothing the expression does not, and it wraps awkwardly onto a second line. The handlerView comment mixes the null-handling note with remarks about the unchecked tag.

I'm removing the presenter comment entirely. I'm reducing the dialog comment to "three quarters of the screen width" and keeping only the null-data sentence in handlerView. I'm not rewording these as fixes, because that would imply behaviour I'm not touching. Whether handlerView should check tag, and whether the presenter should be reused, probably still deserve a separate look. Because nothing executable changes, there is nothing new for a test to pin down beyond the build still compiling.